Layout choices (grid versus list) are saved to preferences as bare numbers, 1 and 2, in many screens. The meaning lives only in comments, so a typo or mix-up could save the wrong layout with nothing to catch it. Each place should state which layout it means by name.

In this fragment, the grid and list menu items call SharedPref.set_Video_Layout with the literals 1 and 2. Then they pass SharedPref.get_Video_Layout() into setupStickyAdapter. The comment already notes that the value is saved before setupStickyAdapter runs, so the value passed in and the one read inside setupCursorAdapter agree. That ordering is fine. The weak spot is the bare numbers, which many other screens repeat for folder, image, file, contacts and notes layouts. I'm adding named GRID_LAYOUT and LIST_LAYOUT constants on SharedPref rather than an enum. That keeps the stored int values and every getter's return type unchanged, so existing saved preferences still read correctly.

Every setter call and every comparison, such as Add_Video_From_Folder_Activity's checks against 1, has to use the constants. The readers that compare against the stored value probably still need a look, setupCursorAdapter among them. A test should pin that GRID_LAYOUT equals 1 and LIST_LAYOUT equals 2, so that saved preferences keep their meaning.